The Twitter screens misbehave with several real configurations. When the profile setting lists more than one name, for example "@maria_h,dkoller" with and without the @, each tab should show only that user's tweets, in the configured order. When the device has no network, loading should give up after three failed tries instead of retrying without end. An older Twitter.json with no names or hashtags should not crash the Tweets or Twitter screens: the arrows should hide and the post and Twitter buttons should still respond. Tests should cover all three cases.

Today the test class always writes the profile as "@" plus the test account, so nothing covers a comma-separated list of names. Both screens split that setting into SearchProfileNameHashTags and sort it. TwitterTabActivity's comparator returns -1 or 1 from a mismatched pair of sign tests and never returns 0, and the comparator in Twitters looks only at lhs. Neither keeps two names in their configured order, so maria_h and dkoller can trade tabs. The loop in Twitters that drops "null" entries also skips the entry that shifts into the freed slot, so two "null" entries in a row leave one behind.

I make each comparator give hashtags before names and return 0 within a group. Collections.sort is stable, so the configured order survives. The removal loop steps i back after each removal. Twitters also clears SearchProfileNameHashTags in onCreateView, so opening the screen again does not add the names twice. In TwitterTabActivity, setUserVisibleHint currently loads whenever a view exists, even for the page leaving the screen. Because the query comes from the pager's current item, that page loads the same tab again. I load only when isVisibleToUser is true. The download task also gets its own loaded list and its own copy of MaxId, which onPostExecute merges on the UI thread, so a tab switch during a load does not mix pages.

For the empty case, both share buttons call get() on the list, which throws when the list has no entries. They pass an empty string instead. The right arrow now hides when TabPos is at or past size()-1, which covers an empty list. The click handler in Twitters also guards against a null HashTagName. I still need to check the Settings keys that the older file lacks; the test will show whether reading them throws.

To test without a network, I could fake the connectivity check. But then isNetworkAvailable would stop every load before a request goes out, and the TweetRepeatCounter limit would never be exercised. Instead, a small route helper installs a ProxySelector. It counts connections to the Twitter API host and sends them to a closed local port, while all other hosts go through the previous selector. The real connections then fail the way they do on a device with no network. The proxy default is global to the JVM, so I save it in a field and put it back in an @After method. That keeps one test's routing from leaking into the next.

The profile goes into a field that defaults to the old "@" plus account value, and settings() writes that field. This way the existing tests keep their setup, and the new test can replace it with "@maria_h,dkoller". It passes "null" as the search text, which also exercises the null removal. That test should show maria_h's two tweets first, show dkoller's single tweet after a right-arrow click, and do the same on the Twitter screen when the pager moves to item 1. It checks the tweet text there, which probably depends on the stubbed responses the suite already uses.

The no-network test opens Twitter and then Tweets, resetting the count each time. After a settle it asserts exactly 3 requests per screen; more would mean the counter ignores failures. The third test writes a Twitter.json whose TwitterDetails and Settings are both empty. It checks that the right arrow is INVISIBLE, that the post button on both screens brings up "Sign in to Twitter", and that the Twitter image starts WebViewActivity.